The user-work DAO has clumsy method names. Its single-row lookups by linkResId and by id carry a redundant "synQueryUserColorProperty…" prefix. Its list query is declared to return a nullable list even though a Room list query returns an empty list and never null. I want clean, consistent names and accurate nullability, so callers and the new Robolectric round-trip tests read naturally and stop writing needless null checks.

Right now `UserColorPropertyDao` exposes `synQueryUserColorPropertyByLinkResId` and `synQueryUserColorPropertyById`. The interface already scopes everything to UserColorPropertyBean, so the prefix adds nothing. Both methods take `userId` with a default of "0" and return a nullable bean. That nullability is correct, because `limit 1` can find no row. `getUserColorPropertyListNoWorkType` is a suspend list query declared as `List<UserColorPropertyBean>?`. A list query in Room yields an empty list rather than null, so the `?` only forces callers to handle a case that doesn't occur. I'll rename the two lookups to `queryByLinkResId` and `queryById` and keep their queries, parameters and nullable single-row returns unchanged. I'll also drop the `?` from the list return type.

Every caller of the old names has to move over. The in-tree `UserColorPropertyDaoImpl` has to match the new signatures too, since no annotation processor generates it. Callers that used `?.` or `orEmpty()` on the list still compile but can probably be simplified; they need a look. The round-trip test should insert a work and confirm that `queryByLinkResId("res-1")` returns it equal. It's also worth pinning that an empty table gives an empty list rather than null.